The kirti navigation code mixes two call styles. Activity screens are registered by passing the graph builder in explicitly, while other feature routes such as history are registered as graph-builder extensions. The kirti step helper hangs off the nav controller itself. Screens are moving into feature files, and one consistent calling convention would make registering and navigating predictable across the app.

Today `kirtiRoutes` attaches `KirtiServices` and then calls `activityRoutes(this, nav)`, handing the builder over as an ordinary argument. The history screens, by contrast, are registered through a `NavGraphBuilder.historyRoutes(nav)` extension. I want activity registration to take the same shape, so the call becomes `activityRoutes(nav)` inside the builder scope. Its declaration in the activities code has to become a `NavGraphBuilder` extension as well. `kirtiStep` goes the other way: it becomes a plain top-level function that takes `nav` and the route, so the explicit-controller style matches the other screen-level helpers that receive `nav`.

Inside `kirtiStep` the logic should not change. It still reads the current route pattern before navigating, still treats a null route as popping nothing, and still spares "kirti/capture/{childId}" from pruning. The only difference is that `currentBackStackEntry` and `navigate` are reached through `nav`. Every existing `nav.kirtiStep(...)` call site probably needs rewriting to `kirtiStep(nav, ...)`, and I still need to check where those calls live. Tests should confirm that pruning is unchanged: leaving capture keeps it on the back stack, leaving another kirti screen removes it, and navigating with no current entry pops nothing.